The purchases dispatcher, like many other lambda and closure classes in this code, returns the unit value through `VoidResult.INSTANCE`. Some other files use `UnitResult.INSTANCE`, and still others use Kotlin's own `kotlin.Unit`. The declared type is already `Unit`, so having three different spellings for one "nothing to return" value is confusing. It also makes readers wonder whether the values differ. Every return path in the dispatcher, and its doc comment, should use the standard Kotlin unit value, matching the rest of the code. Behaviour should stay the same.

`PurchasesDispatcher` implements `Callback6` and switches on a case number to pick a body. The bodies handle purchase errors, draw a sprite over content, process purchases, add archive and watch list items, and handle receipt callbacks. The private `drawFrame` helper also belongs here. Almost every body ends by returning `VoidResult.INSTANCE`. Case 1 stores the same value in a local declared as `Unit result`. That typing already tells me the value is meant to be `kotlin.Unit`, so `VoidResult` is probably just a wrapper name for the same singleton. The doc comment on `drawFrame` also names `VoidResult.INSTANCE` as its return value.

The problem is naming, not logic. Callers of these callbacks expect Kotlin's unit value, and other classes use `UnitResult` for it. I want one name everywhere, and the natural choice is `Unit.INSTANCE`. The `Unit` type is already referenced in this file and is what the callback contracts return. The other option would be to keep `VoidResult` and move everything else onto it. That would keep an unclear name alive and hide that this is plain Kotlin `Unit`. Mixing `VoidResult`, `UnitResult` and `kotlin.Unit` is exactly the confusion I want to remove.

In this file I replace every `VoidResult.INSTANCE` return with `Unit.INSTANCE`. That covers `drawFrame`, cases 0, 3, 4 and 5, the final receipt case, and the `result` local in case 1. I also update the `drawFrame` comment so the documentation matches. I need to check that `kotlin.Unit` is imported, or is resolvable, in this file. Several sibling classes, such as `RoomScreen`, `ReportDialogContent`, `RabbitScreenContent`, `CombinedFlow` and `SerializerFactory`, need a new `kotlin.Unit` import for the same switch. Others like `ActionLambda2`, `ContentLambda2`, `ShareFileAction` and `MemberActionHandler` get the same replacement. Once nothing references `VoidResult` or `UnitResult`, I should look at whether those classes can be deleted.

Behaviour should not change as long as these names all point at one singleton. That is worth confirming before deleting anything. A useful test invokes each dispatcher case and asserts the returned object is identical to `kotlin.Unit.INSTANCE`. That includes the sprite case, where the content is drawn even when the sprite is hidden. It also includes the error path, where `onError` is invoked.